The alert listeners write their log lines straight into the SDK's proxy delegate, so every class is tied to that SDK detail. Buffer-refill logging should go through the app's own logging entry point, which keeps logging uniform and replaceable in one place.

BufferRefillListener checks whether the refilled id equals owner.lastPosition. If it does, it only logs that the id is waiting to stop. Otherwise it logs the id, sets owner.playerState to PREPARED and publishes PREPARED on playerStateSubject. Both log calls go through LoggerProxy.delegate?.debug, so each call site depends on the SDK proxy, and each silently does nothing when no delegate is set. The sibling alert classes are moving to app.logging.Logger, so this one should move too. I'll switch both calls to Logger.instance.log and keep the tag "NuguAlertPlayer" and the message texts as they are.

The state logic must not change. I still need to check that Logger.instance.log logs at debug level, and that it tolerates an unset SDK sink the way the ?. call did. A test should pin down three things. An id equal to lastPosition leaves the state untouched. Any other id sets PREPARED and emits it exactly once. Neither branch throws when no delegate is configured.